The generated ImFriend builder classes, including the PhoneBookFriendRequest builder, probably fail to compile. Their parent-taking constructors name the protobuf runtime's `BuilderParent` type in a way these separate top-level builder classes cannot reach. They should compile and still support parent-linked nested builders.

Today the builder's second constructor takes a `BuilderParent`, imported as `GeneratedMessageV3.BuilderParent`, and passes it to `super(parent)`. The builder is its own top-level class and extends `GeneratedMessageV3.Builder`, not `GeneratedMessageV3`. If that nested interface is protected, as I believe it is in the runtime, the reference probably cannot resolve from here. The message class `ImFriend$PhoneBookFriendRequest` does extend `GeneratedMessageV3`. Its comment about re-exposing `alwaysUseFieldBuilders` for the separate builder points to the same access problem.

I'll name the parameter type through the message class as `ImFriend$PhoneBookFriendRequest.BuilderParent`, drop the now-unused import, and fix the stray indentation. I'm not re-declaring a new interface, so the type passed to `super(parent)` keeps matching what the runtime expects. Whether this resolves cleanly under the protected rules still needs a compile to confirm. The same edit applies to every sibling ImFriend builder. A test should compile all of them and check that a builder made through the message's parent-aware factory is still built and linked correctly.